The handler callback still refers to NorLocalFragment for every kind other than 0. That fragment is kept out of the build, and nothing in this tree creates it, so the reference stops this file from compiling. The callback's kind 0 path for CardNewsFragment must keep working exactly as it does now. Every other kind should simply let the Handler's own handleMessage run. The class documentation should describe that behaviour so that readers do not expect a fragment that never exists.

Today HandlerCallback switches on kind. Kind 0 casts the fragment to CardNewsFragment. The else branch casts it to NorLocalFragment and reads hasNextPage. If that flag is set, it removes message 1 and re-sends it with a 50L delay. If not, it polls pendingRefreshes. When something is dequeued, it sets hasNextPage to true, turns on refreshing through a RefreshListBinding3 binding, resets exposureTracker, calls viewModel.loadCityNews(0, cityId, cityName) and reschedules message 1. Every path returns false. All of this depends on a class that is not compiled, so it cannot stay.

I could bring NorLocalFragment back into the build, or leave a stub so the cast compiles. Both options pull in a whole page queue and view model call for a screen that nothing ever creates. Instead I will make the else branch return false. That keeps the existing contract: returning false lets the Handler's own handleMessage run. I will leave a short comment explaining why the branch is empty, drop the import, and change the kdoc so it says other kinds do nothing here. One difference is worth noting. A non-zero kind on some other fragment type used to fail with a ClassCastException, and now it passes silently. That is acceptable because no caller can legitimately hand this callback a NorLocalFragment. The RefreshListBinding3 import may now have no users, which still needs a look.

The same fragment is referenced elsewhere and has to go from those places together with this one: case 1 of ActionCallback and case 2 of UiActionHandler. A test should pin down two things. Kind 0 behaves as before. Any other kind returns false and queues no messages on the handler.